CCFragTopicList downcasts its host to CCHostActivity before handing it to CCTopicListAdapter. The adapter only needs an ACHostActivity, so a host that is a valid ACHostActivity but not a CCHostActivity makes the cast throw. The fragment should accept any such host without the unchecked cast.

Right now, when ccHost is non-null, the fragment passes `cchost as CCHostActivity` to CCTopicListAdapter. The adapter's constructor takes `host: ACHostActivity`. The value from ccHost appears to already satisfy that type, so the downcast to the narrower CCHostActivity adds nothing except a chance of ClassCastException for other hosts. The same pattern runs through the other fragments: ACShowViewAction, ACDialAction, ACSendEmailAction and CCSymptomAdapter all get their host through a cast. I'm removing those casts together so the host is passed as the type it already has.

The fix is to pass cchost straight through and drop the CCHostActivity import, which nothing else here uses. I still need to confirm that ccHost's declared type is compatible with ACHostActivity, or this won't compile. Behaviour for a real CCHostActivity host stays the same. A test should attach the fragment to a host that is an ACHostActivity but not a CCHostActivity, then check that the adapter is created and that clicking a TYPE_ROW item still works.